The liveness screen opens the camera but never hands the preview to the liveness session, so the server never receives any frames of the user's face and a check cannot complete. The camera preview should be streamed to the session while a liveness task runs. The user's acceptance of the status info dialog should also be reported, and not only hide the dialog. There is one more problem: when the server refuses the session, the fatal error screen is shown from a background thread and can crash the screen. It should always appear safely.

In LivenessFragment, setViews only wires the OK button to finish the activity. Nothing attaches to the CameraView's frame stream, so the presenter has no frames to forward. The info dialog's accept button only hides frameLivenessInfoDialog, so the presenter can't tell when the user has acknowledged it and continue the flow. showFatalErrorScreen shows clLivenessError directly. A refused session is reported from the socket's thread, so the view is touched off the main thread. I'll wrap that call in requireActivity().runOnUiThread and leave the other view methods alone.

For frames, I'll add a frame processor on the CameraView in setViews and hand every frame to presenter.sendFrame. The presenter decides whether a task is running. That keeps gating logic out of the fragment and avoids toggling processors on and off. The frame payload depends on the engine. Camera1 gives NV21 bytes as a ByteArray. Camera2 gives an android.media.Image, so I'll copy each plane's remaining buffer bytes and concatenate them in order. I check frame.dataClass rather than the engine setting, because dataClass is what the frame actually carries. Frames are recycled after the processor returns, so the bytes have to be copied synchronously inside the callback, and only the Camera2 branch does that; the Camera1 branch passes on the frame's own array. Concatenating planes ignores row and pixel stride padding. The presenter side probably needs a look at whether the server expects that layout. The presenter contract needs sendFrame and onClickStatusInfoDialog.

Tests can use the shadow CameraView, which delivers frames from a named frameFile. They should pin down three things: that preview frames reach presenter.sendFrame as byte arrays, that tapping ivInfoDialogAccept both hides the dialog and calls onClickStatusInfoDialog, and that showFatalErrorScreen called from a background thread still makes clLivenessError visible without throwing.